The notification-permission handling in the switch listener compares the Android version and the permission result against bare numbers (33, 32, 31 and 0), and needs comments to explain what they mean. Readers have to recall which API level each number stands for. I'd like these checks written in terms of the platform's named version codes and permission result, so the intent is plain at a glance. Behaviour on every API level must stay exactly the same.

Today, when the notifications switch is turned on, `SwitchCheckListener` checks `Build.VERSION.SDK_INT >= 33` to decide whether POST_NOTIFICATIONS is a runtime permission. It then compares `CompatUtils.checkPermission(...)` to 0, with a comment saying that 0 means granted. On the rationale path it branches on `< 33`, `>= 32` and `== 31`. The numbers are correct, but they only make sense with the comments, or if you already know the SDK table by heart.

I'll replace them with `Build.VERSION_CODES.TIRAMISU`, `S_V2` and `S`, and with `PackageManager.PERMISSION_GRANTED`. These constants have the same values (33, 32, 31 and 0), so the compiled comparisons don't change. The "0 is PERMISSION_GRANTED" comment becomes redundant and can go. I won't add local constants or a helper: the framework already names these values, and sibling classes are getting the same treatment (`Activity.RESULT_OK`, `Toast.LENGTH_LONG`, `Log.DEBUG`, `IBinder.FLAG_ONEWAY`). I'm deliberately not touching the branch structure. The `< TIRAMISU` check that compares the permission string with itself sits inside a `>= TIRAMISU` branch, which is odd, but rewriting it isn't part of a constants-only cleanup and deserves its own look.

This file probably needs an import for `android.content.pm.PackageManager`, and I should confirm it doesn't already have one. `Build` is already referenced, so `Build.VERSION_CODES` needs nothing extra. Tests should pin that the outcomes are unchanged. Below API 33 the switch enables notifications directly. On 33 and above, a granted permission calls `setShowNotifications(true)` and a denied one goes to the rationale path. On 33 and above the rationale comes from the activity, and the reflection branch for 31 is never reached.